The Lahore board results screen calls its host activity and its teardown hook through short names, q(), w1() and D0(), whose meaning is unclear. The sibling board fragments use the same names. Code like this is hard to read and review. It is also hard to trust: if the teardown method no longer matches the real lifecycle callback, a running result lookup is never cancelled when the view goes away. The screen should use the standard, readable Fragment calls for its context and teardown. Loading, the picker dialogs, toasts and cancelling a pending lookup should behave as they do today.

Inside onCreateView, the fragment builds its ProgressDialog, loads four SharedPreferences files ("ClassesPref", "ClassesselectedItemPref", "YearsPref", "YearsselectedItemPref") and starts the submit button animation, all through q(). The empty roll number toast also uses q(). The two picker dialogs are shown with w1().y(). The "Slow Internet Problem" toast, posted to the main looper from inside SubmitRollNumberTask, uses w1(). Teardown happens in an overridden D0() that calls super.D0() and then cancels resultTask if its status is RUNNING. None of these names says what it does, and I have to infer the lifecycle point D0 stands for from its body.

I map each call to the standard Fragment method whose behaviour it probably matches, without changing that behaviour. The q() calls become getActivity(), which can return null. The w1() calls become requireActivity(), which throws when the fragment is detached. I could make every call requireActivity() for uniformity, but that would change the failure behaviour at call sites that currently get a possibly null activity. I keep the split one to one. D0 becomes onDestroyView(), calling super.onDestroyView(), because cancelling the lookup when the view is torn down fits that callback. I leave the y() and j2() calls alone. What they map to is still unclear, and renaming them belongs to a separate step.

One edge case worries me. The slow internet toast runs in a posted Runnable, and it can fire after the user has left the screen. With requireActivity() it will throw if the fragment is detached by then. That is how the w1() call is mapped here, and the check in onDestroyView only cancels a task whose status is RUNNING. I want to flag this call site for a follow-up rather than quietly change it now. The getActivity() call sites run only while the view exists, so a null there is unlikely.

The same pattern appears in the Faisalabad, Gujranwala and PBTE Lahore fragments, and those get the same mapping. Two of them also import androidx.navigation.Navigation in place of r_2, so their navigation calls probably need a matching look. Other files in the set change too, and I need to check that none of them still relies on q(), w1() or D0(). The @Override annotation on onDestroyView will catch any signature mismatch at compile time.

A test should check four things. First, leaving the screen while a lookup is RUNNING cancels resultTask. Second, submitting with an empty roll number shows the "Please enter your roll number" toast and does not show the progress dialog. Third, both pickers open and write their selection to the preferences. Fourth, a selection saved earlier is restored when the view is recreated. A basic instrumented run of onCreateView also confirms that the preference files and the ProgressDialog are created from the host activity.